The page-transition block in BlockLambda declares its enter and exit transitions with the opaque types gu2 and mz2 and joins them with an unclear method a. The same pattern appears in several screens and modifier nodes. Anyone reading the code cannot tell that these values are Compose enter and exit transitions, or that a combines them. The goal is for these places to use the real Compose transition types and their normal way of combining. Behaviour must stay exactly the same.

In BlockLambda, the branch on PageTarget direction builds an enter transition and an exit transition. The enter side comes from bu2.l with the slideSpec and an offset lambda, chained through a to a fade-in from bu2.e(inSpec, 2). The exit side pairs a bu2.f(outSpec, 2) fade-out with a bu2.n slide-out. Both are then handed to fj1. Now that bu2 returns androidx.compose.animation's EnterTransition and ExitTransition, I want the locals typed that way. Chaining should use the library's plus, not the unclear a. I'd rather not keep gu2 and mz2 as wrappers around the real types. That would mean two parallel type families, and every consumer would have to convert between them. AnimatedPainter, NodeElement2 and the op1 and RueckblickContent screens are switching their fields and locals to the Compose types at the same time. Keeping the old names here would break that.

The order of operands has to stay exactly as it is. For direction 1 the exit puts the fade first and the slide second; the other branch puts the slide first. The OffsetLambda and IndexedOffsetLambda pairing with fieldOffset and byte tags 23 and 3 must stay untouched. The fj1 constructor and anything that reads the transition back out probably still need a check that they take the Compose types. A test should confirm that both directions still produce the same enter and exit compositions as before: slide plus fade with the given specs, handed to fj1 unchanged.